The update-dialog confirm listener still uses generic placeholder names like paramContext, paramString and paramInt for its constructor and onClick parameters. Readers have to guess what each argument means. The names should describe their roles, in line with the rest of the update code being cleaned up.

UpdateConfirmListener takes a Context, an UpdateUtils.AppVersion and a String, and copies them into the context, version and url fields. Its onClick(DialogInterface, int) ignores both arguments and passes the version's APK URL first and the stored url second. None of that depends on the parameter names, but paramString hides that the third argument is a URL. paramDialogInterface and paramInt hide that they are the dialog and the clicked button. I am renaming them to context, version, url, dialog and which, matching Android's listener convention and the field names.

Because the constructor parameters now shadow the fields, the this. qualifiers on the assignments become necessary, and they are already there. Behaviour does not change: argument order, field assignments and the onClick body stay the same. I rename the sibling runnables and receivers the same way. A test only needs to confirm that the listener still passes the two URLs to the next call in the same order.